When the root of a decimal is shown in the solution detail, the radicand is scaled wrongly. For example, the square root of 0.0002 should show as √2 over 100. The detail test's expected value and the root-building step need to agree on this correct form.

In the tsSoMu == 1 branch, the expected-value computation takes dec from Utils.getDecimal on the plain string. When decx is a multiple of base, it multiplies soMuValue by 10^base and uses 10^(decx/base) as the divisor. That is only right when decx equals base. For 0.0002, decx is 4 and base is 2. Scaling by 10^2 gives 0.02, which is not a long, so the long-based instanceRoot3 path is skipped even though the right answer is radicand 2 over 100. Scaling by 10^decx gives nxn = 2 and mdm = 100, so both fit a long and the simple form is built. I'll also fix the comment so it says 10^decx.

This oracle probably mirrors the production root-building logic, so I still need to check that code for the same 10^base mistake and fix it there as well. Otherwise the test will only agree with itself. The other detail test should pin down the visible result: row 1 for √0.0002 reads √2 over 100. The case decx == base behaves the same as before the fix.